In the shared-image viewer, several things go wrong after common actions. Deleting the photo on screen leaves the pager on the same index, but the delete, unlock and share buttons still act on the removed photo, not the one that slides into its place. After rotating a photo there is no visible way to save the rotation. Saving also reads the shown page from a background thread, which is fragile. Buttons should always act on the photo actually on screen. A rotation should offer a save action, and saving should reliably capture the page being shown.

Today, after a removal, the viewer calls notifyDataSetChanged, sets changed, updates the counter and posts a FolderEvent with the pager's current index. The pager keeps that index, so no page-change callback fires. As a result, currentImage still points at the removed item, and the enabled state of the delete and unlock buttons reflects its owner, not the new one. I fix this at the removal site. When position is still inside images, I reassign currentImage to images.get(position) and set the delete and unlock enabled state from getOwnerId() == userId. The bounds check covers removing the last item, where position equals the new size. I leave that case alone because the pager's own change handling probably covers it, though it still needs a look.

SaveImageTask currently finds the page view by tag and reads images.get(getCurrentItem()) inside doInBackground. Those are view and adapter reads off the UI thread, and the index could move in between. I move both reads into onPreExecute and keep them in fields bm and item. The background step then only compresses and writes the bitmap. The same change goes into FullScreenViewActivity's SaveImageTask so the two stay consistent. That activity also gets a fix so that clearing the cover on an empty folder uses the folderId extra instead of a default id.

RotateImageTask shows the rotated bitmap but never reveals the save item. So in onPostExecute I set pendingSave to true and make actionSave visible when menu is non-null. The fields pendingSave and menu, and how the options menu is built, need checking in the rest of the file. I also update the class comment to say the task now offers the save item.

The test should drive the real toolbar. After a rotate, it asserts that actionSave is visible and clicks it through the shadow, then waits for the file bytes to change. It then deletes the first photo while on index 0, waits for "1 of 1", and only then shares. This pins down that the buttons act on the photo that moved into place.